The menu tests build a Menu by hand on a fake controller and only check its own painting and selection. They never show how the running client opens and drives its menus. A context menu held open over a page row, keys that reach the page instead of the open menu, or taps on the main menu and its submenus can all break without any test failing. The tests should work the real client through the emulator: the context menu opened by a long press, and the main menu opened by the right soft key. Both should be driven by keys and taps the way a user drives them.

Today the test starts a bare KitMidlet, creates an AppController of 240 by 320 and sets Menu's screen size directly. It appends items, calls showAt or showAligned, and paints into an image to sample pixels against Theme.colors. Selection moves through selectNext and selectPrevious, and getItemAt is called directly. None of this goes through GameView's key handling or GestureController's touch dispatch. So the paths that decide which menu receives an event are never exercised. The context menu especially is untested: the page keeps it beside its ordinary menu, and key and touch routing must prefer it while it is visible.

I'll start WebClient against the "menu" file root and wait for the GameView. I'll stop the on-screen keypad, because on this small screen the rows sit under it and would otherwise not be touched. The first case finds the active piece's first block as a Record. It presses row 2 and polls GameView.longPressDone, up to fifty sleeps of 60 ms, then releases. The context menu must be visible, start at the bottom of that row and select item 0. For the marks, I'll read markWidth reflectively and scan a strip at the right end of each row. Item 1 has a mark and item 2 has none, so one strip should contain a pixel other than Theme.colors[30] and the other should not. Scanning a strip is sturdier than sampling one exact pixel. Then the down key must move the menu to index 2, skipping the disabled item, while piece.recordIndex stays at 2. That proves the page under the menu did not take the key. The select key must close the menu.

The second case opens mainMenu with the right soft key. The menu is taller than the space it has, so it shows arrows. The up arrow sits just above item 0, the down arrow just below the ninth visible row. That bottom plus 10 must equal the controller's height minus the status bar. Up wraps to item 13, the shortcut-keys submenu, which has 12 items. A tap opens it, left closes it and right reopens it. A press on the parent menu with the release elsewhere must close only the submenu, leave the parent open with all 14 items, and select row 12. After that, down wraps to 0 and skips the disabled items to reach 4, and a tap on the down arrow moves the selection to 6. Finally, two more downs reach 9, find in page, and a tap on it closes the menu and brings up a BufferTextBox.

I'm choosing the whole-client route over the old isolated construction because the routing bugs live in GameView and GestureController, not in Menu. The constructor route would need faked wiring that simply repeats the assumptions under test. The cost is that both cases share one started emulator. I'll fix name-ascending order so the context-menu case runs on the fresh page. The main-menu case ends with the text box shown, so it has to run last.

Other code has to match. GameView's key path should hand keys to the visible context menu before the page's active menu. GestureController should check that same context menu first for touches. The press-versus-release comparison there also needs to use the piece's current record and recordIndex. GameView's paint should fill the whole canvas white, so pixel scans see a known background. The gesture test moves to the same running-client setup, and it probably needs the same keypad stop.

Edge cases to pin: the long press must open the menu only after the hold, not on the first press. The disabled items must be skipped in both directions and across the wrap. The arrow hits sit just outside the item rows. I'll assert that item 9's value is nonzero after painting, so the final tap hits a laid-out row and not the origin.